When the stored in-app-ad setting is cleared, its image flag stays set. Later logic can then treat a missing ad as an image ad. Separately, logging an event with no parameters crashes the analytics helper. Both states should reset cleanly, and parameterless events should log without failing.

When the server signals that the IAA setting is gone, the reset writes -1 for pref_key_setting_iaa_id and nulls the URL and title. It never touches pref_key_IsImageIaa, so the previous value survives. Anything that reads that flag after the reset can still think an image ad is configured while id, URL and title are empty. I'll write false for the flag in the same editor chain as the other keys, so every field is reset in one apply(). What else reads this flag and how it copes with the reset still needs a look.

In the event-logging helper, the loop that copies String values into newParams calls params.keySet() straight away. A null params map therefore throws. I'll wrap the loop in a null check so null behaves like an empty map and the event still goes out with no parameters. I could instead make every caller pass an empty map, but guarding in one place is simpler. Tests should check that logging with null params does not throw, and that after the reset the image flag reads false.